The MCQ option rows in the send-query screen can crash. When an option's text changes or its number is tapped while the holder has no adapter position, the code indexes mcqOptionsList with -1. That happens while rows are being removed or rebound. Such events should be ignored quietly so the app doesn't crash.

Both the onTextChanged watcher on the option EditText and the click listener on txtOptionNumber call getAdapterPosition() and use the result directly as an index into mcqOptionsList. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or its item was just removed and layout hasn't caught up. A text watcher can still fire then, for example when the recycled view's text is reset. A quick tap on a row being removed can do the same. Either way get(-1) throws. I read the position once into a local, return early if it equals NO_POSITION, and use the local afterwards. Other adapters in the project take the same guard-and-return form, so this stays consistent with them.

Returning early drops that one keystroke or tap. That is fine because the holder no longer maps to any option. Checking the index against the list size would also stop the crash, but NO_POSITION is the documented signal, so that is the check to use. A test should remove an option and then trigger the text change or the click on the stale holder. It should assert there is no exception and that the other options keep their text and answer state.